The action callback class still routes basic work through small project-local helpers: its own unit result, clamp functions, an equality check, an array-to-list helper and accessibility setters. That duplicates what Kotlin and Compose already provide, and the accessibility output is wrong. In kind 8 a label string is applied as a role rather than read aloud as a description, and font, theme and similar picks are exposed as checked when they are really selected options. Screen readers should hear the correct label and selection state. The code should use the standard library and Compose semantics directly, and behaviour should not otherwise change.

Today `ActionLambda` builds its return value from `UnitResult.INSTANCE`. It clamps fade and dismiss progress with `MathUtils.clamp` and `MathUtils.clampFloat`, and compares link items with `Checks.areEqual`. It turns the scheme array into a list with `ArrayHelpers.toList`. For semantics it calls `AccessibilityUtils.setRole` and `AccessibilityUtils.setChecked`. Nearby classes are moving the same way, from `AccessibilityUtils.announce` to content descriptions and from `FlowBuilder` to `SnapshotStateKt`. So I want this class to speak the standard vocabulary too: `kotlin.Unit`, `RangesKt.coerceIn`, `Intrinsics.areEqual`, `ArraysKt.toList` and `SemanticsPropertiesKt`.

Most of this is a one-for-one swap, but the semantics cases are a real correction. In kind 8 the first argument is a string, and putting it in a role slot makes little sense. What the user should hear is that text, so `setContentDescription` is the right target. The boolean there, and the comparisons in kinds 17 and 19 (`p0 == settings.font`, `preferences.mode == p1`), mark which option in a group is current. That is selection, not a toggle, so `setSelected` fits better than `setChecked`. I keep the null guard in kind 8 so a null value still leaves the state unset. The comment beside it still says "checked", and it probably should be reworded to match.

I could keep the helpers and fix their bodies instead. That would leave a parallel API that other files are already abandoning, and it would hide which Compose property is really set. Calling the library directly makes the semantics readable where they are used.

There are edge cases in the clamps. `coerceIn` throws if the minimum exceeds the maximum, but every bound here is the constant range 0 to 1, so that cannot happen. Kind 18 passes a float, so it must resolve to the float overload of `coerceIn` and keep boxing through `Float.valueOf`. The others use the double overload. I still need to check how `MathUtils.clamp` treated NaN. `coerceIn` lets NaN through, because both comparisons are false. If the old helper mapped NaN to a bound, a NaN progress could now reach `setAlpha` or `dismissProgress`. I expect progress to be finite, but that deserves a look. `Intrinsics.areEqual` is null-safe equals, which matches how the link search uses it. `ArraysKt.toList` yields an ordinary list of "http" and "https", which the scheme check only iterates.

Switching the return value to `Unit.INSTANCE` means I need to check callers and the `Callback2` contract for anything that compares against or casts to `UnitResult`. Once no code references `MathUtils`, `Checks`, `ArrayHelpers`, `AccessibilityUtils` or `UnitResult`, they can probably go. That depends on the other files finishing their own migrations, so I will search before deleting anything.

Tests should pin the numbers the comments promise. For the pill, progress 0.55 gives a fade factor of 0.5 before focus and `pillAlpha` scale it, and progress at or below 0.3 gives alpha 0. For the dismiss, 100 ms elapsed gives progress 0.5, and the dismiss ends once progress reaches 1.0. Kind 18 forwards a value clamped to 0 to 1, and only while the navigator is still current. For semantics, kind 8 should expose the string as content description and set selected only when the boolean is non-null. Kinds 17 and 19 should mark selected exactly for the matching font or theme. Link opening should still accept only http and https, and only for a link still present in the current list.